The DI provider classes call an unclear helper, h.b.e_2.d, to null-check the values they return, and some comments name it too. That makes the code hard to read and maintain. The check should go through Dagger's standard null-check for provided values, so its intent is obvious.

ApiServiceProvider.provideApiService asks NetworkModule.instance for an ApiService built from the given Retrofit. It hands the result to h.b.e_2.d and returns the same reference. The name says nothing about what the call does. Its sibling providers and DaggerAppComponent have the same problem: h.a.b.c.e.a stands for the module and h.b.d for the memoization sentinel. The call behaves as a not-null check on a provided value, so I point it at dagger.internal.Preconditions.checkNotNullFromProvides. I could write an inline null check, but using Dagger's helper keeps every provider consistent with what the generated component expects.

I import dagger.internal.Preconditions, swap the call, and update the comment so it names the new method. The other providers and the component need the same treatment, along with their import lists. Callers should see no change, since the same instance is still returned. A test should pin down that a non-null module result comes back as the identical reference. Another should check that a null result from the module makes the provider throw, not return null.